The data-deletion onboarding screens share a toolbar, a heading-plus-subtitle header and an icon grid tile, but the shared pieces have lowercase names and each screen calls them differently. The back callback is passed as `onBack` in one place and `onBackClicked` in another. The header title goes in as `title`, `headline` or `heading`, and there are two header variants. One screen even uses a grid tile as its back control. I want one consistently named toolbar, header and grid tile, with the same parameter names everywhere, so the screens read alike and keep compiling against one shared signature.

On the "why use a cloak" onboarding screen, `DDonBoardingIdentityUsageContent` draws a toolbar from `onboardingToolbar` inside `DDOnboardingScreenContainer`. Below it sits a weight(1f) scrolling column holding `onboardingHeaderWithSubtitle` with the why-to-use-a-cloak title and subtitle. `DisplayCloakUsageList` then lays out six `gridItem` tiles in three rows: signup, recovery, support, contact info, promotion and survey. The rows are separated by 8dp spacers, with an 8dp spacer between the two tiles in each row. Here the tile is called with `text` and `iconRes`, the header with `title`, and the toolbar with `onBack`.

The problem is that the same helpers are called with conflicting vocabularies across screens. The password importer passes `onBackClicked` to the toolbar and `headline` to the header. The fix-breach header already passes `heading`. The generated-password screen uses a second header function, `onboardingHeader`, positionally. The identity inbox screen calls `gridItem(onClick = ...)` as its back control, which its own comment admits is standing in for a toolbar. These names cannot all match a single signature, and the lowercase naming also departs from the Compose convention of PascalCase for UI-emitting composables. So the real need is one canonical API for the three shared building blocks.

I'm settling on `DDonBoardingToolbar(onNavigationIconClicked)`, `DDOnboardingHeader(heading, subtitle, modifier)` and `DDOnboardingGridItem(modifier, title, icon)`. I'm not adding overloads or keeping the old names as thin wrappers. Wrappers would preserve exactly the drift I want gone, since every screen could keep picking its own parameter spelling. Collapsing the two header functions into one also removes the question of which to use. "Navigation icon clicked" describes the toolbar's control rather than assuming it always means back, which is fine because every current caller wires it to `onBackClicked`. The slightly odd casing of `DDonBoardingToolbar` matches the existing `DDonBoarding…` screen names in this package, so I'll keep it.

In this file the edit is mechanical. I swap the three imports, rename the toolbar call with `onNavigationIconClicked = { actions.onBackClicked() }`, and pass the header's title as `heading` with the subtitle unchanged. Each of the six tiles gets `title` and `icon` in place of `text` and `iconRes`. The modifiers, weights, spacers, string resources and drawables stay as they are, so the layout should not move.

Parameter order is the edge case I have to watch. `SuggestedWebsiteItem` on the create-password screen calls the grid tile positionally with the modifier, then the website title, then the icon. The generated-password screen calls the header positionally with the heading, then the subtitle. The new definitions must keep modifier, title, icon for the tile and heading, subtitle for the header. Otherwise those calls could silently bind a string to the wrong slot. Every other caller of the old names also has to move in the same change: fix-breach, password importer, generated-password, removal intro, identity inbox and create-password. The common package needs its old definitions removed, and I still need to check that nothing else imports them.

For tests, I'd pin down that this screen still renders the header heading and subtitle and all six tiles with their labels. A click on the toolbar's navigation icon should invoke `onBackClicked` exactly once. A similar check on the identity inbox screen would confirm that its new toolbar triggers the same back action as the system back press. A screenshot or preview comparison of the grid would show that the spacing is unchanged.